The report templates (SubColTemplate among them) still pass raw byte literals to the JasperReports design API: (byte) 3 for the no-data behaviour and (byte) 5 for pen widths. Nobody can tell what these values mean without the library docs, and they are easy to get wrong. Every setting should read by name and keep exactly the behaviour it has today.

Right now SubColTemplate calls design.setWhenNoDataType((byte) 3). It sets the pen of the header rectangle and of the detail separator line with (byte) 5. The comments explain the geometry, for example the rectangle at y -1 with height 17 + 1. The magic numbers get no such explanation. I want each literal replaced by the JasperReports constant that carries the same value. That is JasperDesign.WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL for the no-data type and JRGraphicElement.PEN_THIN for both pens. This needs a new import of JRGraphicElement. JasperDesign is already referenced here, so it probably needs nothing new. I prefer the library's own constants over private ones, because they stay tied to the engine's definitions.

The same cleanup has to happen in the sibling templates (TabularTemplate, SubTabTemplate, BorderColTemplate) and in the property pages, so the whole module reads consistently. I still need to check that each constant really equals the byte it replaces. The rendered output must come out identical. A good test compiles a SubColTemplate design and asserts that getWhenNoDataType and the pen of the rectangle and line equal the named constants. Comparing the generated JRXML before and after would confirm nothing shifted.